The consignee address screens go wrong when the server lets them down. If deleting an address fails, for example because the server already removed it, the list keeps showing what the app thinks is there instead of what the server holds. In the region picker, when the next level of regions cannot be loaded, tapping the rows still on screen can push the selection forward or close the picker with an incomplete address. After a failed delete, the list should show the server's current addresses again. Taps on a region level that failed to load should do nothing.

Two problems come from the same cause: local state is trusted after the server has said no. In the delete flow, the user enters edit mode with `consigneeInfo_edit` and taps a row in `consigneeInfo_editList`. On a failure the screen shows "删除失败", but the rows probably stay as they were in memory. In `AddressSelectorActivity`, tapping a province starts a load of its children. If that load fails, the user gets "无法获取地址信息", but the old rows are still tappable, and the selector probably treats a second tap as a pick at the next level.

For the delete case, I don't want to guess at the right local state, for instance by putting the row back. A failure can mean the row is already gone on the server. So the screen should fetch the list again and show whatever the server returns. For the selector, the guard belongs on the tap: if the level under the current selection failed to load, the tap is ignored. The "当前选择" label stays as it was, and the activity does not finish. Hiding or clearing the list would also stop the bad pick, but it would leave the user stuck with nothing to tap.

The tests go in this test class. The first logs in and opens a list with two addresses. It then deletes `shippAddressId=2` straight through `app.post`, so the UI delete that follows fails. It waits for "删除失败", then waits until the adapter count is 1 and checks that the remaining row's `InfoListName` is "张伟". The second removes every entry in the `regions` table with `pid` 510000. It waits for the two top rows and taps row 0, then waits for the toast. Then it taps row 1 and asserts that `nowSelect` reads exactly "当前选择：四川省 " and that `isFinishing()` is false.

These tests need `assertFalse` for the `isFinishing()` check and Gson's `JsonArray` because the harness table is edited in place before the selector is built. One edge case: the refetch after a failed delete must happen after the toast, so the test waits for the count and does not read it once. Other order-screen tests that come with this work follow the same pattern. They check that controls stay disabled while a load is in flight, and that the screens cope with missing data.